Several Robolectric and plain JUnit tests each repeat the same code to start a local mock HTTP server on 127.0.0.1, close it afterwards, and build a BookSource with just a URL and a name. The source-check view model test is one of them. The tests should share that setup instead of copying it, so that changes to server or fixture handling happen in one place.

Right now SourceCheckViewModelTest owns a MockWebServer field. It starts the server on 127.0.0.1 at port 0 in a @Before method and closes it in an @After method. Its source helper creates a BookSource by hand and sets the source URL and name. ExploreShowActivityTest, ReadBookActivityTest and BookSourceLoaderTest all repeat the same lifecycle and construction. I am moving all of them onto a shared LocalServer base class that provides a started `server` field and closes it, plus AppDbFixtures.source(url, name) for the bare source. After that, this test only keeps the rule setup that is particular to the source check. The InetAddress, MockWebServer, Before and After imports go away, and the test simply extends the base class. The other tests import it from app.network and this one does not, so I should check that it still resolves from this test's package.

One edge case matters. The base class's start method must not be named setUp. If it were, BookSourceLoaderTest's own @Before setUp would override it, and the server would never start. JUnit runs a superclass @Before before the subclass's, so by the time subclass setup calls server.url(...), the server is already running. The existing assertions against the served pages stay as they are. They already check that search, info, toc and content load through the shared server and fixture.